The message screen's chat list is not rebuilt when the app marks the conversation list for refresh, so stale conversations can linger after returning to the screen. When the refresh flag is set, the next resume of the message screen should replace the chat list with a freshly attached one that points at the same conversation source, and it should clear the flag. The behaviour needs a regression test.

Only a test file changes, so the behaviour I want to pin down probably already lives in MessageActivity's resume path, and this check guards it. The test reads a static IBase.isRefreshConversation flag, which suggests something sets it to ask for a chat-list reload. From this test alone I can't confirm how MessageActivity reacts to it, and that still needs a look. The contract I want is this. After pause and resume with the flag set, the flag is false again. The ConversationListFragment found in the support fragment manager is a different instance from before, and it is added. Its getUri matches the old one, so the rebuild keeps the same conversation filter and doesn't fall back to a default.

To find the fragment I search getSupportFragmentManager().getFragments() by instanceof rather than by tag or id. I don't want the test to depend on how the activity registers the fragment. This needs imports for androidx Fragment and the RongIM ConversationListFragment. I call settle after setup and after resume so pending fragment transactions finish before I compare. Reference inequality tells me the list really was rebuilt and not just reused. The isAdded checks make sure the old fragment was live to begin with and the new one is actually attached.